In the my-orders list, tapping a product order (for example a paid service package) does nothing. Only orders without a product that carry at least one record respond. Product orders should open their order detail page, so users can review what they bought.

Today the item click handler resolves the tapped `OrderDO` from either the full list or `filteredOrders`, depending on `listMode`. It only acts when `order.product == null` and `order.violations` is non-empty. In that case it builds a bundle and calls `ActivityNavigator.startPageKeepCurrent(5, bundle)`. Every other tap falls through silently, so product orders are dead rows. The comment even says so.

I'll keep the existing branch as it is and add an `else if (order != null)` that starts `WyOrderDetail` with a plain `Intent` carrying the order as the "order" extra. That relies on `OrderDO` being serializable, which the test's `getSerializableExtra` expects. I'm using a direct `startActivity` rather than the numbered-page navigator because the detail screen is probably not one of its pages. That still needs a check. A null order still does nothing. A product-less order with no records also still does nothing, because it never reaches the new branch. The test should click the product row in the "all" list and assert that the next intent targets `WyOrderDetail` and carries the right `orderCode`.